Both main activities, the X5 and the non-X5 variant, request camera, storage and location permissions at startup through calls with unclear names. That makes the request hard to read and check. The request should use the permission library's readable runtime API and ask for the same three groups. The main screen test should still prove that camera, external-storage write and fine-location permissions are requested.

Today `requestPermissions()` in MainNoX5Activity and MainX5Activity chains calls like `b_2.a(this).a().a(e.a.b, e.a.i, e.a.d).a_()`. I can't tell from the names alone which groups those are. I'm replacing them with `AndPermission.with(this).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE, Permission.Group.LOCATION).start()`. The test in MainScreenTest reads `shadowOf(activity).getLastRequestedPermission()`, which assumes the main activity calls the framework permission request itself. With the readable API, the library probably launches its own `PermissionActivity` to do the asking. In that case the main activity's shadow records no request, and the test would break.

So the test should follow the request to where it actually happens. I'll drain the started-activity intents with the existing `lastStarted()` helper until it returns null. I'll keep the one whose component is `PermissionActivity`, build it with Robolectric `setup()` so its creation runs the request, and then read the requested permissions from that activity's shadow. Draining consumes the started intents. The service assertion after that uses the started-service queue, so that should be fine, but later checks on started activities need a look.

If no `PermissionActivity` intent turns up, `asking` stays null and the shadow lookup fails. That failure is less clear than an explicit assertion would be. The groups probably expand to several permissions each, so I'll keep `containsAll` for camera, `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION` rather than checking for an exact match.